In RenderManager's getDeviceInfo, the three results fetched for camera, microphone and speaker are held in variables named notify, notify1 and notify2. The numbered names say nothing about which device type each one holds, so a reader has to check each call's argument to tell them apart. In the same area, the wrapper that makes these calls spells its parameter "devideType". Please give these names clear, accurate spellings that say what they hold, so the device-enumeration code is easier to read and review. Behaviour must not change.

getDeviceInfo asks TupConfSDKManager three times for an HwmDeviceInfoNotify, with DEVICE_TYPE_CAMERA, DEVICE_TYPE_MIC and DEVICE_TYPE_SPEAKER. From the camera result it reads getDeviceNum into numberOfCameras and getDeviceInfo into a list. From the mic and speaker results it reads only the list. Each list that is non-null and non-empty gets printed device by device through printCamera, printMic or printSpeaker. The locals notify, notify1 and notify2 carry no meaning, and the order they happen to have is easy to mix up, for example reading getDeviceNum off the wrong one. Renaming them cameraNotify, micNotify and speakerNotify matches the names of the lists beside them (cameraDeviceInfo, micInfoList, speakerInfoList).

I keep this to renames rather than folding the three blocks into a loop or a helper keyed by device type. The camera branch alone sets numberOfCameras, and each branch calls a different print method. A shared helper would need extra parameters or callbacks, which is more than this readability fix calls for. The null and empty checks, the call order and the unchanged comment headings stay exactly as they are. As before, a null notify from the SDK would still throw at the first getter, and I leave that behaviour alone.

Elsewhere, TupConfSDKManager.getDeviceInfo has the misspelled parameter devideType, which I fix to deviceType. Java callers pass it by position, so no call site changes. In ForegroundServiceUtil, an onStartCommand override has parameters i and i1, which I rename to flags and startId to match what the method receives. None of these names are visible outside their own scope, so there is no behaviour for a test to check. It should still compile cleanly, and a quick device run should confirm that cameras, mics and speakers are still logged as before.